Schema generation still creates foreign key constraints on join columns we explicitly mark as having none, such as the VideoTask item_id column, which can also point at lessons and images. Those constraints reject rows that raw SQL and polymorphic task rows legitimately insert. These associations should get no foreign key.

Right now VideoTask's getVideo, and similar associations in ImageTask, Task, BatchGroup, Student and StudentNote, ask for no constraint through the JPA route: foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on @JoinColumn. The Hibernate version that builds our DDL probably does not honor that on these mappings, so it still emits constraints. For VideoTask that means item_id is tied to the video table even though task rows also use it for lessons and images. I could drop the constraints with extra SQL after generation, or turn the association into a plain id column. Both spread the fix around or lose the lazy Video reference. Instead I'll use Hibernate's own @ForeignKey(name = "none"), which its schema tooling treats as "create no key".

That annotation has the same simple name as the javax one, so the javax ForeignKey and ConstraintMode imports have to go and org.hibernate.annotations.ForeignKey comes in. insertable = false and updatable = false on the join column stay as they are. The same swap applies to every entity that used NO_CONSTRAINT, including Task's generated lesson_item_id column, whose columnDefinition must survive untouched. A test should generate the schema and check that no foreign key exists on the item_id column behind VideoTask. It should also insert a task row whose item_id refers to a lesson or image and confirm the insert succeeds.